The lifecycle types are still used under unclear short names such as j0_2, k0_2 and i0, and the observer callback is named d. This makes the dispatcher and the view models that feed it hard to read and review. They should use the standard androidx.lifecycle names (MutableLiveData, LiveData, Observer with onChanged) with no change in behaviour.

ObserverDispatcher implements k0_2 and overrides d(Object), which is the observer callback. It switches on type and casts target to the class for that case. One branch reads usernameValidator.validationState into a j0_2 local and sets values on it. These names say nothing to a reader. From their use (observer registration, setValue, constructors with or without an initial value), k0_2 is probably Observer, j0_2 MutableLiveData and i0 LiveData. I'll rename the imports, the implemented interface and the override to Observer and onChanged, and retype the validationState local. The switch logic, including the fall-through to the WorkScreenFragment case for types outside 0 to 12, stays the same.

The rename only holds if every declaration moves in the same step. That covers ProductHeaderItem, ProductButtonStateViewModel, PricePickerItemViewModel, AttributeBottomSheetOption, ShippingAddressViewModel and BottomNavSetup, plus the other callers I still need to find. One thing needs a check: BottomNavSetup still calls .d() on the cast MutableLiveData to get the value. I must confirm the renamed type still has that accessor, or rename it to getValue everywhere at once. A test should deliver a value through the dispatcher for a few type codes, including the username validation path, and check that the targets get the same updates as before.